When a Furby turns up in a scan, the engine's found callback gets only a bare "4" for the device's advertised data, not the data itself. The engine needs the actual bytes, written in the same two-digit hex form the rest of the Bluetooth code uses. That lets it tell devices apart and act on what each one advertises.

Today the found call for each scan result renders the advertised data as "4", for both the first and the second Furby. That is probably the length of the payload, or some other summary of it, and not its content. The engine ends up with the same value for every device that carries the same identifier, and it can never read the bytes themselves. I want to hand over the payload as a hex string. The obvious tool is BKBluetoothLEUtils.BytesToString, which the server bridge tests now also use for notification values ("01", "0333"). Using one formatter keeps the format consistent across client and server, and I avoid a second, ad-hoc conversion.

Each byte must come out as exactly two hex digits, so zero bytes stay as "00" pairs and are not dropped. The expected string for both devices becomes "34140000". The scan test has to pin that string for both indices. The connect test starts with the same found entry, so it changes too, while the order of the enable calls and the final connect stays as it is. I still need to check the engine-side parsing of this argument, which probably expects the new form.